When local money transfer is not enabled, loadLocalRecipients in ManageLocalAndInternationalRecipientViewModel only triggers a load. The recipient list, loading state and errors never reach the view model, so the screen cannot show local recipients or report failures. The result needs to be written back to the view model.

Right now the non-enabled branch of loadLocalRecipients launches a coroutine that just calls localTransferReceiversUseCase.reset(). The comment there says so plainly: it only starts the load, and nothing in this view model is written from its result. Anything observing the recipient list, the loading flag or an error message stays at its old value. I also need to check whether the enabled branch has any path at all. I want the loading to sit in a dedicated loader in the recipient2 package. It takes the view model and writes the list, the loading state and any error into it. That keeps the mapping out of this already large class. The rest of the view model probably keeps using the use case directly.

The loader needs write access to the relevant view model state, so those fields may have to become internal. I still have to confirm that the use case's reset behaviour is covered inside the loader, or that it is no longer needed. A test should check three things. After loadLocalRecipients with local transfer disabled, the list is populated from a stubbed success. Loading goes true and then false. A failure ends up in the error state.